Question 9 in the momentum starting-point examples (the wagon slowed by collecting water) gives a wrong answer. The worked solution uses a wagon mass of 5.7 kg, which probably does not match the 5.8 kg the question states, so the water mass, the volume and the final time of 0.228 hours are all off. Students who work the problem correctly will be told they are wrong. The answer and every step of the shown work should use the correct mass and agree with each other.

For c==9 the answer branch returns "0.228 hours". showWork9 builds the solution step by step. It starts from momentum conservation, M1·Vi = (M1 + M2)·Vf, with Vf equal to one fifth of Vi, so M2 comes out as four times the wagon mass. It then uses 5.7 kg to get 22.8 kg of water. With a density of 1000 that gives a volume of 0.0228 m³, and dividing by the 0.1 m³ gained per hour gives 0.228 hours. The algebra is sound. The problem is the wagon mass: 5.7 looks like a transcription slip, and I'm treating the 5.8 kg in the question as correct rather than changing the question to fit the answer. Other example screens are getting similar fixes to wrong numbers at the same time.

Because every later number comes from that mass, fixing only the final answer would leave the shown work contradicting it. I'll update the substitution line, the "(4)(5.8)" line, and the bold result of 23.2 kg. I'll also update the density line with 23.2, the volume of 0.0232 m³, and the final division giving 0.232 hours. The getAnswer string must match that last bold value exactly. The general equation and the explanatory text don't change. A check should confirm that question 9's answer reads "0.232 hours", that it equals the final line of showWork9, and that 4 × 5.8 / 1000 / 0.1 really gives 0.232.